In the cut section's filter panel, the Copy button opens the copy dialog without the job, so the copied section settings have no context. The copy dialog should receive the current job together with this section's filter settings, so copying from a cut section works like copying elsewhere.

Right now fxHandleBtnCopy loads the FiltersCopy dialog and calls setJob(null, getJobParts(), null, isImage). The job argument is null, even though the method already relies on getJob() being non-null to check whether the input file is an image. So the clipboard gets the section's job parts but knows nothing about the job they came from. I'd guess anything downstream that reads the job for context gets nothing, or works differently than a copy from the main panel does.

The fix is to pass getJob() as the first argument. The job parts stay this section's own, and the output settings argument stays null, because a cut section has no output settings of its own. I'm not building a separate section-level context, since the job is already there and already assumed non-null. I'll update the comment to match. A test should open the copy dialog from a cut section and check that the dialog holds the job along with the section's parts. Pasting those settings elsewhere should then behave the same as a copy made from the whole-job panel.